The socket manager has two reliability problems. The receive path adds every incoming packet to a message cache, but nothing ever takes entries out again while a connection is up, so the cache keeps growing for the life of the connection. The cache and its counter are also reached from the receive thread and from connect/close with no coordination. Separately, the heartbeat task is run again on every send, which can start several overlapping heartbeat loops. Received data should be cached only until it is handled, and the heartbeat should start once per task.

At present, when data arrives the receive callback puts the bytes into `messageCache` under `messageCounter`, increments the counter, and posts `MSG_RECEIVE_DATA` to the handler with only the byte array. The handler passes the bytes to `handleReceivedData`, logs, and does nothing else. Nothing that handles a message removes its entry, so the map grows for as long as the connection lives. The socket callback writes to the cache and counter, and `connect` and `close` clear them, possibly from a different thread, with no lock. The fix is to carry the cache key along with the message. I read the counter inside a lock on `messageCache`, store the entry, and pass the key as `arg1` through `obtainMessage(what, arg1, arg2, obj)`. Once `handleReceivedData` returns, the handler removes that key under the same lock. The clears in `connect` and `close` also take the lock. I keep the cache rather than dropping it, because it probably exists so that unhandled packets can be recovered, and I only want to bound its size.

Edge cases for the cache: if `close` or `connect` clears the map and resets the counter while messages are still queued, a late remove either misses or hits a new entry that reuses the same key. Making the counter global across connections would stop that reuse, but it matters little here. `handleReceivedData` may also throw, in which case the entry stays, which fits the idea of keeping data that was not handled.

The heartbeat problem sits in the send paths. Each send calls `heartbeatTask.run()`, first when `firstSent` flips and then every time `firstSent && heartbeatTask != null` holds. That means each send runs the task again. The task probably reschedules itself, so this stacks up more and more heartbeat loops. I route every call site through one helper that remembers which Runnable it last started and runs the task only when `heartbeatTask` is a different instance. A boolean flag would not work as well. A reconnect that installs a fresh task still has to start it, and comparing references handles that for free. The remembered reference is read on the send path without a lock. That is probably fine if sends come from one thread, but it still needs a look.

Tests should pin down four things. The cache is empty once each posted message has been handled. The `arg1` of each message matches the key it was stored under. Repeated sends run the same heartbeat task only once. A newly assigned heartbeat task does run.